When a frame-design request in BusinessViewModel fails and the user taps retry, the screen that asked for frames never gets the retried result. This happens on page "1", where the retry delivers into a fresh response holder. The retried response should reach the observers that were already listening.

Right now onRetry just calls getFrameDesignNew again with the same arguments, pageNumber included. As the existing comment says, a page "1" call swaps in another fresh MutableLiveData instance before it resends. The fragment or activity is still observing the instance it got before the retry, so the retried JsonObject lands in a LiveData nobody watches. The retry looks like it does nothing.

I don't want to change the page-1 reset in getFrameDesignNew, because a genuine first-page load probably relies on a clean instance. Instead, in onRetry I'll grab getFrameResponse() before re-running the method and then call setFrameResponse with that instance afterward. The new request's callback probably posts through the field at delivery time, so restoring it synchronously after the call should route the result to the original observers. I still need to confirm how the success path writes the response: if it captured the fresh instance in a closure instead, this would not help.

A test should retry a failed page-1 request and assert that an observer attached beforehand receives the retried response. It should also check that retrying other pages behaves as before.